The widget configuration screen relies on helpers from the ad SDK's package (ir.tapsell.plus) with unclear names for basic work. These include an empty-list constant, trimming and substring checks on the search query, null-check assertions, and the error raised when a view field was never set up. Nobody can tell what these calls do without tracing them, and routine logic is tied to ad SDK internals that can change. The screen should use the standard Kotlin runtime for these jobs instead. Search, selection and button state must behave exactly as they do now.

WidgetConfigActivity starts allItems and visibleItems as K4.a, which is used as a shared empty list. When listView, openAppButton, saveButton, hintLabel, emptyLabel or adapter is null, it calls Aa.u with the property name and then does `throw null`. In applyFilter, the query goes through Kh.g0 and then toString. It is lowercased with Locale.ROOT, and Aa.h is called on the result with the message "toLowerCase(...)". Each item's fields b, a and e are then lowercased and tested with Kh.P against the query. From how they are used, these helpers are probably emptyList, the uninitialized-property error, the not-null-expression check, trim and contains. I infer that from the call sites, and the names say nothing.

That is the problem. Plain collection and string work goes through a third-party package with names that carry no meaning. Anyone reading applyFilter has to guess whether Kh.P is case-sensitive or whether Kh.g0 trims. The screen also depends on the ad SDK's internal classes, which have no reason to stay stable. BootReceiver, WidgetTask and MainActivity are moving off the same kind of helpers onto kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this file done the same way so the code base uses one vocabulary.

I could reach for plain Java: Collections.emptyList, String.trim, String.contains, and a hand-built IllegalStateException. I'll use the Kotlin runtime calls instead. They probably match the current behaviour most closely. Java's trim strips characters at or below a space, while Kotlin's trim uses its own whitespace test, so swapping to Java could quietly change how a query with unusual whitespace is handled. Intrinsics.throwUninitializedPropertyAccessException keeps the exception type and the property-name message that a lateinit failure gives. The mapping is CollectionsKt.emptyList for the two list fields, and StringsKt.trim on the query cast to CharSequence. Matching uses StringsKt.contains with ignoreCase set to false, which is correct because both sides are already lowercased with Locale.ROOT. Intrinsics.checkNotNullExpressionValue keeps the same "toLowerCase(...)" message.

The surrounding logic stays as it is. An empty query still assigns allItems directly rather than a copy. Matching is still tried on field b first, then a, then e. The `throw null` after each uninitialized-property call remains, because the compiler needs it to see that the branch ends; the runtime call throws first. The hint text still uses the selection count and the fixed maximum of 6. Save is still enabled only when the catalog is non-empty and something is selected, with alpha 0.5 when disabled. The empty label and open-app button still show only when the catalog is empty. F9, ik and kk stay imported, since the adapter items and listeners still use them. Aa, K4 and Kh are dropped once nothing in the file refers to them.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, since the app is Kotlin-backed, but the build setup needs a look. The other files that used the same helpers are being converted alongside, and any still using Aa, Kh or K4 should be found and handled the same way.

A test should pin down the filter. Surrounding whitespace in the query is ignored. Matching is case-insensitive on each of the three fields. A query matching only the third field still finds the item. An empty or blank query leaves visibleItems as the same instance as allItems. A missing view should raise UninitializedPropertyAccessException whose message names the property. The save button should be disabled with an empty catalog or no selection, and enabled otherwise.